The image view that shows the "get new voice" badge in the shadow-boxing screen is called godVoiceImageView, and the comment above it says "God voice". The badge is built from the get_new_voice drawable and only appears when the player unlocks a new voice, so the name misleads anyone reading the code. The field and comment should describe what the view really is. The result screen uses the same badge, so its naming should match. Behaviour must not change.

In MoePunchShadowActivity, setup decodes R.drawable.get_new_voice into a bitmap and puts it in an ImageView. It sets the view's minimum size to the bitmap's size, zero padding and CENTER scaling, adds it to the layout, and sets its alpha to 0 so it stays hidden until a voice is got. Later, the animation routine sets its alpha to 255 and starts an animation set that includes a 500 ms translate starting at offset 1300. Nothing in that flow is about a "god" voice. The name godVoiceImageView and the "God voice." comment are just unclear leftovers.

This is a pure rename. I'm renaming the field to newVoiceImageView, which matches the drawable name and the existing comment that the badge stays hidden until a voice is got. I'm changing the section comment to "New voice." and updating every use: the creation block, the hide on setup, and the show-and-animate call. I'm keeping the badge a plain field and leaving its construction inline rather than pulling it into a helper. The result activity builds its own copy with different padding, so sharing code would mean more than a rename.

MoePunchPunchResultActivity declares the same kind of field, so I'm renaming it there too to keep the two screens consistent. Its other cleanups, such as the voiceFileName rename and the layout params variable, are separate. The field is package-private, so I still need to search the project for any other reference to godVoiceImageView. No test needs to change. A build plus a quick check that the badge starts hidden and animates in on unlock is enough.